Image loads in the time-limited product list component still call Glide through a short, unclear option name, `a0`, for the placeholder. Like the other home components, these calls should use Glide's readable public API, so the code builds against the real library and a reader can tell what each option does.

In `TimeProductListComponents`, the cover of the first `TimedData` item is loaded with `Glide.with(activity).load(data6.cover + AppConfig.suffix3)`. Then comes `.a0(R.drawable.image_placeholder)` and finally `.into(h.cover)`. Other components do the same thing with the same opaque name, for example `AdComponents` and `StrategyListComponent`, and there it plainly sets the placeholder drawable. So the intent of `a0` here is `placeholder`. It is best to use the named method instead of keeping the short form or adding a wrapper, because every other call site is moving to the same standard names.

Only the method name changes. The URL with its `suffix3`, the drawable, and the target view all stay as they are. The price text logic after the call is untouched. The project still needs a check for any other `a0`, `c()`, `i()` or `l()` calls in files I haven't touched yet. A simple check that the cover shows `image_placeholder` while loading is enough to confirm nothing changed.